The location-marker impression report in the POI map view is built through the protobuf-backed tracker builder. That means hand-assembling nested builders, with a defensive null check and a force-unwrap just to attach latitude, longitude and radius. The code is verbose and fragile, and it ties this view to the generated tracking model. The impression should go through the project's simpler event-tracking API instead. It should still report the same information: the girl channel tab, the map target coordinates and display radius, the map page, and the impression action.

Today, when the location marker is shown, the code creates a TrackerBuilder and sets channelTabName to UserType.GIRL.desc. It then lazily creates a MapTarget builder if none exists and force-unwraps it. It copies location.latitude, location.longitude and showContentRadius into that builder and builds it into the event's mapTarget. Finally it sets the page to MAP_PAGE and the action to IMPRESSION and calls track(). The comment explaining why the !! cannot fail shows how awkward this is. The real need is to drop the dependency on TrackerBuilder and TrackerModel in this view and use the lighter TrackEvent/Tracker API.

I create a TrackEvent, set channel to the same desc, and put latitude, longitude and radius as named fields. I set pageInstance to "map_page" and action to "impression", then hand the event to Tracker.get().track. Flat key-value properties replace the nested MapTarget message, so there is no null branch left to guard. I also swap the two imports. One risk: the string values "map_page" and "impression" and the key names have to match what the downstream tracking pipeline expects. That still needs a check against how Tracker serializes events and how other call sites name these fields.

Other callers of TrackerBuilder probably move in the same way, and the old tracking module may lose users. Those files need a look. A test should capture the event passed to Tracker and assert the channel, the three numeric properties, pageInstance and action. Radius should be taken from manager.mapView.showContentRadius at call time.